The navigation actions in the main view model push route objects that do not match the app's actual pages. The back stack and the current-screen lookup work in terms of the app's screens, so tapping a tab, the about link, the sources/credits entry, or an unrecognised action can land on the wrong page or on nothing usable. Each action should open its intended page: the wastewater and vitals tabs reset the stack to that tab, about and sources open on top, and any unknown action id opens the "Your health data" rationale page.

Today `ModelAction.invoke` switches on `actionId`. Id 3 pushes `DetailRoute`. Ids 4, 8 and 11 push `CommonRoute`. Ids 5 and 6 clear `model.backStack` and push `PrimaryRootRoute` or `SecondaryRootRoute`, but only when `model.getSelectedAccount()` is not null. Every id the switch does not list, negatives included, falls through to pushing `FallbackRoute`. None of these objects is one of the `Screen` objects that the back stack is seeded with (`WastewaterScreen`) and that `getCurrentScreen()` hands back to `MainScreen`. So whatever picks the page from the top of the stack probably never matches these entries.

The fix is to push the real `Screen` singletons. Id 3 becomes `AboutScreen`. Ids 4, 8 and 11 become `SourcesScreen`. Ids 5 and 6 become the two tabs, `WastewaterScreen` and `VitalsScreen`. The fallback becomes `PermissionRationale`, and I update the comment above the switch to name it. I could define new route types instead, but the `Screen` objects already exist and are the type the stack and the screen lookup use. Reusing the same `INSTANCE` singletons keeps identity and equality checks working. The guard on the selected account and the clear-before-push order stay as they are, so a tab switch still leaves the root as the only entry. Case 0's `trimBackStack` stays untouched.

I still need to check that the code rendering the top of the stack has a branch for each of these screens. I also need to check that nothing else still refers to the old route names.

A test should pin down several things. Ids 3, 4, 8 and 11 each append the expected screen. Ids 5 and 6 with a selected account leave exactly one entry on the stack. With no account, those ids leave the stack unchanged. An unlisted id and a negative id both append `PermissionRationale`.